The menu screen for choosing a video source and viewing mode still carries code that linters and the IDE flag as noise. Every view lookup casts its result to Button, RadioGroup, RadioButton or EditText, even though the lookup already infers the type. The permission callback checks the same "granted" condition twice. None of this changes behaviour, but it hides the real logic and adds warnings that bury useful ones. The screen should read cleanly and raise no such warnings. Its behaviour must stay exactly the same: the same toasts, the same radio-button handling, and the same finish when permission is refused.

MenuVideo looks up its views in onCreate, in the apply button's click handler and in checkButton. Each lookup wraps findViewById in an explicit cast: radioGroup, the apply and select-file buttons, the radioButton field, and the url EditText, which is fetched once as urlText inside the click handler and again as the local u. Since findViewById became generic, the target type is inferred from the assignment, so these casts only restate the declared type and trigger redundant-cast warnings. Dropping them leaves the same lookups and the same resulting types.

onRequestPermissionsResult has a similar problem. For request code 1, the outer if already requires results.length > 0 and results[0] == PERMISSION_GRANTED. Inside it, a second if repeats the PERMISSION_GRANTED test before showing the thanks toast. That inner test is always true there, so I flatten it and show the toast directly. The else branch still shows the explanatory toast and calls finish(), and the length guard stays in front of the index access. Other request codes still fall through as before. I will keep the surrounding comments, including the French UI strings and the note that only the first result decides.

One edge case needs a look. Removing the cast from radioButton = findViewById(selectedId) only works if radioButton is declared as RadioButton, which the old casts imply. If getCheckedRadioButtonId returns -1, findViewById returns null either way, so that null case is unchanged, neither better nor worse. I will not fix it here, since this is meant to be a pure cleanup. The same cleanup is going into the navigation activity and NavigationLauncherCustom, with the static View constants, an inlined return value and a duplicated remove call. Nothing in MenuVideo depends on those files.

Tests should pin down behaviour parity. Choosing Vertical or the other label still produces the same "Mode choisi" toast. The apply button still sends the same extras. Granting permission shows the thanks toast once. Refusing it, or getting an empty result array, shows the warning and finishes the activity. A clean lint run with no redundant-cast or constant-condition warnings in this class confirms the goal.